The comic "more" screen still refers to the shared base classes and the comic DAO by short, opaque names, such as the presenter type, the item-click callback and the recommend query method. Those are the names being retired across the app in favour of descriptive ones. This screen needs to build against the renamed API and behave exactly as it does now. The "recommend" key should still load the fixed recommended set, every other key should still go through the key lookup, and tapping a comic should still open its detail page.

Right now ComicMoreActivity extends WrapperBaseActivity with b_2 as its presenter type. It builds an Observable whose subscribe method checks whether key equals "recommend". If it does, it calls getComicDao().b(80L). Otherwise, including when key is null, it calls c(key). Either way the result goes into listAda, and the adapter reads it after the hop to the main thread. In bindEvent it registers a BaseRecylerAdapter.a_2 whose method a opens ComicsJianJieActivity. None of those short names says what it is. The sibling fragments (TutorialMoreFragment, TwoMainFragment, WallpaperFragment) are moving to BasePresenter, OnItemClickListener and onItemClick at the same time, so this activity has to follow or it will stop compiling.

The job is a straight rename, with no change to logic. I swap the import and the type parameter to BasePresenter. I replace the anonymous listener with OnItemClickListener<ComicEntity> and override onItemClick with the same parameters. I call the recommend query as getComics(80). The new method probably takes an int rather than the long passed today, so I need to check its signature in the DAO. I also need to confirm it runs the same query as b did. I keep c(key) as it is, because that method is not part of this rename. I update the comment about the branches so it names getComics(80) instead of b(80L). The threading and the field assignment stay untouched.

Beyond this file, the DAO, BaseRecylerAdapter and any other implementers of the old callback name still need a look so that nothing keeps the retired names. For checks, the screen should compile. Passing "recommend" should produce the same list as before. Any other key, including null, should still route through c. A tap should still reach onItemClick and start the detail activity with the tapped ComicEntity.